The station list tests keep their own private helper for tapping a list row by its text, while the playback tests already have a way to tap a row in a list. Having two copies of the same find-and-click logic means they can drift apart, so one list test could tap rows differently from another. I want the genre and place list tests to tap rows through the one shared playback helper, with unchanged coverage.

Right now `tapRow` in `StationListsTest` finds the view showing the text with `PlaybackTest.find`. It asserts that the view exists, then climbs parents until it reaches the direct child of the `RecyclerView`. It calls `performClick` on that row and waits with `AppStart.settle(1000)`. `PlaybackTest` probably offers `tapStation` for the same job. Rather than keep a second copy, I delete the local helper and call `PlaybackTest.tapStation` for "Pop" in the genres tab and for "Turkey" and then "Istanbul" in the places tab. The name says "station", but these rows are genres, countries and provinces. What matters is that it does the same work. I still need to confirm that `tapStation` fails clearly when the row is missing, clicks the row itself and not an inner text view, and settles long enough afterwards.

The settle matters most for the two taps in a row on places. "Istanbul" only appears once the adapter has swapped in the Turkey provinces, so if the shared helper waited less, the second lookup could miss. The existing assertions stay as they are and keep pinning the behaviour. After the taps the adapter must be a `RadioAdapter`, the drawer indicator must be off for a genre's stations, and Back must return to the list before it. The later ordering check, with its executor that runs the newest task first, doesn't depend on how rows are tapped, so it needs no change.